Our Robolectric tests each run against a per-module test Application subclass such as SubscriptionsTestApp, FrontTestApp or NewsTestApp, not the app's real Application. Tests like MyTopicsAdditionalContentTest therefore don't exercise the real app startup, and the parallel test apps drift apart and need upkeep. The tests should run against the real EuclidApp instead.

Right now MyTopicsAdditionalContentTest pins `application = SubscriptionsTestApp::class` in its Robolectric `@Config` and fetches the context as SubscriptionsTestApp. WinbackTest and PaywallBlockerModalTest do the same. Launch, deep-link, saved-tab and navigation tests use FrontTestApp, and SettingsTest uses NewsTestApp. That gives three parallel Application classes, none of which is the production one. My plan is to drop the `application` attribute and keep only `instrumentedPackages = [SANDBOX]`. Robolectric should then fall back to the application declared in the manifest, which is probably EuclidApp, though I still need to confirm that. I also type `getApplicationContext` as EuclidApp. I prefer this to adding yet another shared test app, because that would keep the divergence I'm trying to remove.

Other things need to change as well. Any setup the test apps did implicitly has to come from somewhere else. SettingsTest, for example, now imports `loadConfiguration`, probably to replace work NewsTestApp did. I still need to check whether EuclidApp's real startup does network or SDK work that the sandboxed ContentServer doesn't cover. Once no test references the old test app classes, they can probably be deleted. The existing assertions should pass unchanged against EuclidApp.